The test suites each carry their own copy of the steps for logging in through the login screen. Some tests even borrow another suite's private-looking copy. These copies keep drifting apart. I want one shared way to log a user in from any test, so that login changes only need updating in one place.

In DiscountDetailJobsTest, loginAndLand builds a LoginActivity with Robolectric and fills in ana's email and password. It clicks submit and idles until the activity is finishing, then launches LandingActivity. The same block appears in LeadJobsTest, LandingJobsTest, ProfileSettingsJobsTest, DiscountListsJobsTest and DealsJobsTest, and LoginJobsTest has its own variant. Other suites import LandingJobsTest.logIn or call LoginJobsTest.logIn directly. That couples unrelated tests to each other.

Every suite already extends AppTestBase, which holds launch and idleUntil. That makes it the natural home for a public static logIn(email, password), better than promoting one suite's copy. I'll move the body there, including the EditText and LoginActivity imports. Then each suite's copy goes away, along with the static import of LandingJobsTest.logIn. Call sites change to the inherited logIn. DealsJobsTest's no-argument version becomes an explicit call with ana's credentials. loginAndLand keeps its behaviour, so its existing tests should still pass unchanged.